Callbacks in app.core return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Equality checks and type expectations on the Kotlin side can fail or behave oddly. Every such callback, including AccessoryImageContent's render lambda, should return the standard Kotlin Unit value.

AccessoryImageContent's invoke has two branches, the explicit case and the default. Both cast the composer argument, call AccessoryImages.render with the image, layout, style, scale, tint, alpha, composer, flags and defaults, and then return Unit2.INSTANCE. That value is not kotlin.Unit, so Kotlin code that compares the result with Unit, or treats it as Unit, probably sees a different object. The fix is to return kotlin.Unit.INSTANCE in both branches and import kotlin.Unit. The render call and its arguments stay exactly as they are.

I could make Unit2 a typealias or a wrapper, but Java code cannot use a Kotlin typealias. Replacing every return site is more direct. The same swap is needed across the other lambdas, suppliers and handlers. The Kotlin file should return plain Unit. I still need to search for any remaining Unit2 references and check whether Unit2 can then be deleted. A test should invoke both branches and assert that the result is the same object as kotlin.Unit.INSTANCE.